In the order list binding, the local that holds viewModel.itemAdapter is called viewModelItemSelector, which suggests some other property. The same thing happens in sibling binding classes, where adapter locals carry names like viewModelOnItemBind or viewModelItemBindingList, and some command locals are named for the wrong command. Anyone reading these bindings to trace what reaches setAdapter or onClickCommand gets misled. The locals should be named after the view-model property they actually hold, with no change in behaviour.

Right now executeBindings reads viewModel.itemAdapter into a local declared as a BindingRecyclerViewAdapter of OrderItemViewModel but named viewModelItemSelector. Under the 0x19 dirty mask it passes that local as the adapter argument to BindingRecyclerViewAdapters.setAdapter on recyclerView, next to the item binding and the observable list. The code is correct, but the name is wrong. The comment above the assignment says "read viewModel.itemAdapter", so the name and the comment disagree, and a reader could take it for an item-selector callback.

I'm renaming it to viewModelItemAdapter, which follows the viewModel-plus-property pattern the neighbouring locals already use (viewModelObservableList aside). I'm not adding comments or restructuring, because a rename makes the name and the read agree and leaves the dirty-flag logic and call order untouched. The declared type stays the same, the null initialiser stays, and the case of a null viewModel still passes null to setAdapter. The type is unchanged, so the rename can't affect overload resolution.

The same mismatch shows up elsewhere, so I'm fixing it the same way in the other bindings. The study list, class hour and classify catalogue adapter locals all become viewModelItemAdapter. In settings, viewModelToggleCommand becomes viewModelClearCacheCommand, and in classify details, viewModelToggleIntroCommand becomes viewModelShareCommand. The search binding comment should say clearVisibility instead of searchImage. There's no new behaviour to test. A compile plus the existing tests covering these screens should pass unchanged, and a check that each list still gets its adapter is enough.